The XML settings serializer encodes and decodes Base64 with the JDK-internal sun.misc classes, which newer JDKs no longer provide, so the project fails to compile there. It should build on a current JDK and still read settings data written earlier.

EncodeBase64 and DecodeBase64 in XMLSerializer rely on sun.misc.BASE64Encoder and BASE64Decoder. I'll switch both to java.util.Base64. I'm choosing the MIME variants over the basic ones on purpose. The old encoder wrapped long output into lines, and its decoder accepted that wrapped text. The basic decoder rejects line breaks, so it would fail on data that is already stored. The MIME decoder skips them. The MIME encoder also wraps lines, but its line separator may not match what the old encoder wrote, so encoded text may not be byte-identical.

DecodeBase64 no longer needs the IOException catch that printed the message and returned null. Input the decoder cannot accept now throws IllegalArgumentException, so callers that checked for null need a look. The IOException import probably stays for the file I/O. Tests should round-trip arbitrary and long byte arrays and decode a wrapped string produced the old way. Other internal-API uses, such as WebRowSetImpl and the old Jena HTTP engine package, need the same treatment.